Presenters and setup steps currently get the connected device's description from the app's navigator. Navigation should not own device-connection state. Callers should get the connected description from the component responsible for device connections, so the two concerns stay separate and the navigator can shrink.

In the firmware update presenter, two places call App.getInstance().getNavigator().getConnectedDescription() and catch NotAssociatedWithDeviceException. One builds the update lists and leaves them empty when no device is associated. The other reads battery values and leaves the transmitter list empty for devices that are not wireless gateways. Asking the navigator for connection state couples screen routing to device management. I plan to expose the connected description through a device connection manager on App and point every caller there. A thin forwarding method on the navigator would keep the coupling, so I am not doing that.

This is a mechanical swap across many presenters and setup steps: slot selection, NFC loading and storing, transmitter lists, compatibility checks, and others. Each call site keeps its existing try/catch, which suggests the new getter throws the same checked exception. That still needs confirming. A test should check that the description returned matches the old one, and that the exception still leaves both update lists empty when no device is associated.